Several local variables in the verification screen have misleading or leftover names. The list of users returned by the server is called TUsers, which reads like the type name. The cleaned-up phone number is called replace, which says nothing about what it holds. The code should read clearly for maintainers, and behaviour must stay exactly the same.

In VerifyActivity, onRequestSuccess pulls the user list into a local named TUsers. That name shadows the style of the TUser type and makes it look like a class reference. The code then checks that the list is non-null and non-empty, takes the first entry and passes it to handelUser with the status message. In onSuccess, the trimmed number with "+" turned into "00" goes into a variable named replace, and then through convertNumberToEN into s_mobile_number. I am renaming these locals to users and mobileNumber. The name users matches the same pattern I am using in SettingsActivity, where lastNews becomes users.

This is purely a rename of locals, so the null and empty guard, the leading-plus rewrite and the parameter keys all stay as they are. I am not touching the odd method names handelUser and SendActionToServer, or convertNumberToEN. They are probably referenced elsewhere, and renaming them would widen the scope. No new tests are needed beyond confirming that the build compiles and that the params map still carries s_firebase_token and the converted s_mobile_number.